The trip detail pager can crash when a trip is deleted or favorited while its details have not finished loading, because it assumes the loaded trip is always present. Favoriting also has two bugs. After swiping to another page, the earlier trip's result can overwrite the trip now shown. After a network error, the updating flag stays on. Both actions should work reliably during paging.

Right now doDeleteTrip reads state.value.currentTrip!! just to get its id. The favorite toggle also force-unwraps currentTrip. Either one throws if the page's trip object is not loaded yet. Delete only needs an id, and the state already holds currentTripId, so I key the delete on that and return early when it is null. The favorite path needs the whole trip, so there I return from the launch when currentTrip is null instead of crashing.

The network call is suspending, so the user can page away before it returns. The result is still written into the per-id map, which is correct. It should only replace currentTrip if currentTripId still matches trip.id. Otherwise the old trip would show up on the new page. The IOException branch currently sends only LoadNetworkError, so favoriteUpdating stays true and probably locks the toggle; I reset it there. Tests should cover: delete with no loaded trip does not crash, a page change during favoriting keeps the new page's trip, and an IO error clears favoriteUpdating.